When a health news item's preview image fails to load, the item is skipped for the push list, but it stays in the cache. The same broken item then lingers and is probably retried on later passes. It should be dropped from the cache once its image load fails.

Right now the loop synchronously loads each health news item's pushPreImage through Glide's submit(...).get(). On success it stores the bitmap as a SoftReference on healthNewsEntity and appends the item to pushList. The loop stops once pushList.size reaches cacheCount. The catch block is empty, so a failed load only means the item isn't pushed. Whatever holds the item in newNode is left untouched, and the item presumably comes up again on a later pass. The fix is to remove the entry from newNode in the catch and to update the comment so it says failed items are also dropped from the cache.

I still need to check a few things. The removal uses healthEntity, while the loaded object is healthNewsEntity. I have to confirm healthEntity is the key or element newNode actually holds for this item. I also need to confirm newNode isn't the collection the loop is iterating over. Removing from it mid-iteration could throw or skip elements, and if it is that collection, I'd need an iterator remove instead. A test should pin down that an item whose image load throws is absent from newNode afterwards. It should also check that successful items still reach pushList and that the cacheCount cutoff still holds.